The delete-record methods on the Western, Baidu and dns.la DNS helpers carry the misspelled name `RecordDelect`. Related misnamed identifiers exist nearby too. These typos make the code harder to read and search. The names should be spelled correctly, and DNS record deletion should keep working for every provider.

In AnalysisSwitchUtils, the delete path switches on the provider type. Case 2 (西部), case 3 (百度) and case 4 (dns.la) call `RecordDelect(tenantId, RecordId, domainName)` on their helper beans. Case 5 calls Cloudflare's `deleteDomainRecord`. The misspelling sits in the method declarations of WesternAnalysisUtils, BaiduAnalysisUtils and DnsLaAnalysisUtils. So I rename the method to `RecordDelete` in all three and update these three call sites in the same change, or compilation breaks. I keep the signature and argument order as they are. Only the name changes, so no behaviour changes.

I also tidy the related oddities. The static-injection setters named `setUniDepartOrderMapper` become `setYKeyMapper`. This is safe because `@Autowired` on a method injects by parameter type, not by method name. `CommonUtils.domaname` becomes `domainName`, and its caller in YPointsOrderController needs updating too. Any other callers of the old names still need a search. Any test only needs to confirm that each provider case still dispatches to its helper's delete method.